The hand-written Java classes that back the stream lang library do not name their companion boolean parameters consistently. Each argument has a flag beside it that tells whether a value was supplied. In this anonymous-type value class the flags are called `$syn_param_strm` and `$syn_param_func`. Related classes use `stm0_init`, `strm$present`, `synthetic0` and other names. This makes the strand-resumption code hard to read, because it is unclear what the flags mean. Please give these flags uniform names that say the argument was provided. Behaviour must stay exactly the same.

In this class both `$__init$` and `__init` take a `StreamValue param_strm` and an `FPValue param_func`. Each one has a boolean beside it. When a strand resumes, the methods pop their frame and restore those booleans from `_syn0` and `_syn1`. When they suspend, they write the booleans back into a new frame. The booleans are never branched on in the lines I am touching. They are only saved and restored with the rest of the locals. That fits their role as "was this argument supplied" markers that the calling convention passes along.

The problem is only about naming. `$syn_param_strm` is unclear: a reader can't tell what "syn" stands for or that the value is about the argument being provided. The sibling files I am also updating use `stm0_init`, `strm$present`, and `synthetic0`/`synthetic1`, which is three more spellings of the same idea. I am moving all of them to one form, `<paramName>Provided`. Here that means `strmProvided` and `funcProvided`. Elsewhere it gives `stmProvided`, `newStrmProvided`, `tdProvided`, `valProvided`, `iteratorObjProvided` and so on. The name comes from the argument itself, with the `param_` prefix dropped, so it reads naturally next to the value it describes.

I am renaming only the local parameter identifiers. I am leaving the frame field names `_syn0` and `_syn1` alone. Those fields are probably read and written by other generated or runtime code, and the frame classes may be shared elsewhere. Renaming them would turn a purely local cleanup into a cross-file structural change with real risk. Java parameter names are not part of a method's binary signature. Callers that pass positional arguments are therefore unaffected, and reflection-based dispatch that matches on parameter types still works.

The edge cases are all about completeness inside each method. Each flag appears in the signature, in the resume block that reads from `$frame`, and in the suspend block that builds the new frame. If I miss one occurrence, the file will not compile. If I swap `strmProvided` and `funcProvided` between `_syn0` and `_syn1`, the code compiles but breaks resumption in a subtle way. So I need to keep `_syn0` paired with the stream flag and `_syn1` with the function flag. I also need to check that neither new name clashes with an existing local such as `$async$_$t38` or `$state12`. They don't, because the other locals use `$`-prefixed or `param_`-prefixed names.

Beyond this class, the same rename covers the other stream-related classes: `stream.filter`, `next`, `map`, the `_anonType_0` init methods, and `stream_utils.setNarrowType` and `construct`. Any remaining hand-written stream helpers should get the same treatment so the convention holds across the module. I should search for the leftover patterns `$syn_`, `0_init`, `$present` and `synthetic` in that area.

For testing, no new behaviour needs checking. What a test must pin down is that stream filter and map still work when a strand yields partway through, for example when the lambda or the iterator's next suspends. That is the path that exercises the frame save and restore with the renamed locals. Running the existing stream lang-lib tests should cover it. A successful compile confirms no reference was missed.